PasswordTextWatcher and similar two-way binding listeners refer to types named androidx.databinding.h_2 and androidx.lifecycle.W_2. These names are unclear and make the code hard to read and maintain. The listeners should use the standard InverseBindingListener and MutableLiveData types, so their purpose is obvious.

PasswordTextWatcher copies the etPasswordNew text into the view model's new-password holder. Its header says it implements androidx.databinding.h_2, and inside onChange it declares the holder from getOnBindPasswordNew as androidx.lifecycle.W_2<String>. What it does is plainly the reverse half of a two-way binding: it reads the text and, if the view model and holder are non-null, sets the value. So the types should be InverseBindingListener and MutableLiveData<String>. One listener, Group6ChangeListener, already implements InverseBindingListener but still declares its local as W_2, which shows the names are meant to line up.

I am only renaming types here. The null checks and the onChange logic stay as they are. The same rename has to go through every sibling listener: the invite code, checkbox, group radio, email and password ones. It probably also has to reach the view model getters, so they return MutableLiveData. A compile of the whole module is the main check. A test should confirm that a text change still updates the holder's value and that nothing is stored when viewModel is null.